The shop detail screen parses its response into a separate detail bean, while the "fill again" form already loads the same shop through the existing AgainShopDataBean. This keeps two models of one shop in sync for no reason. The detail view should receive that same shop data model, and the presenter should compile against how the Aline result transformer is now typed.

Right now `YouServerDetailPresenter.getDetail` calls `ServerApiAline.getYouDetail` and applies `RxAlineUtil.defaultBaseResult` with the whole wrapper, `BaseAlineBean<YouDetailBean>`, as its type argument. `onNext` then passes `bean.data` to `mView.getDetailSuccess` and hides the progress afterwards, so the view is filled before the spinner goes. I am retyping `getYouDetail` in `ServerApiAline` so it returns and deserializes `BaseAlineBean<AgainShopDataBean>`. The presenter has to follow: the observer and `onNext` take `BaseAlineBean<AgainShopDataBean>`. Across the other Aline presenters, the transformer's type argument becomes only the inner data type. That probably means `defaultBaseResult` now wraps its parameter in `BaseAlineBean` itself, so I pass `AgainShopDataBean` here and not the wrapper.

I keep the existing `AgainShopDataBean` rather than reshaping `YouDetailBean`, because the refill path already trusts that model for the same shop. The contract's `getDetailSuccess` and the view that reads the detail fields still need a look so they take `AgainShopDataBean`. The order of `getDetailSuccess` before `hideProgress` stays as it is. A test should check that a detail response comes through as `AgainShopDataBean`, that the view gets `bean.data`, and that progress is hidden only after delivery.